The air-conditioner remote screen reaches strings, colours and its host context through short helpers named `a`, `e` and `x`. Nothing in the names says what they return, so every temperature line, button label and menu entry on this screen is hard to read and easy to misuse. The sibling remote screens have the same habit. I want this screen to use the standard fragment accessors that any Android developer recognises. What the user sees must not change: temperature text with its unit letter, the dashed "off" state, the four key captions, the temperature caption, and the two-item admin menu.

Today the fragment calls `a(R.string.…)` for some of the localised strings it needs. That covers the unit letter appended to `rcState.mAcTemperature` and to the "--" shown when `mAcPowerState == 1`, and the temperature caption. It builds the caption `TextView`s with `new TextView(e())`, reads their text through `e().getString(...)`, and takes the gray colour and the menu strings from `x().getColor(...)` and `x().getString(...)`. From how they are used, `a(int)` returns a string, `e()` gives a Context that can construct views, and `x()` gives a Resources object. The names themselves are unclear, and that is the problem. A reader has to work out what each one returns before they can trust a single line of the layout code.

The fix is a mechanical swap to the framework names that match that behaviour. `a(int)` becomes `getString(int)`, `e()` becomes `getActivity()`, and `x()` becomes `getResources()`. I keep the same call shape everywhere rather than tidying things further. For example, `getActivity().getString(...)` stays next to `getString(...)` for the labels, and I do not fold everything into one helper or switch to `ContextCompat`. That keeps the change easy to review line by line and leaves colour lookup on the same `Resources.getColor(int)` path. Changing the colour path, or retiring the deprecated `setBackgroundDrawable(null)`, is a separate cleanup.

On edge cases: `getActivity()` can return null and `getResources()`/`getString()` throw if the fragment is not attached. Every call site here runs during view construction, in the title-bar menu handler, or in `onClick`, when the fragment should be attached. The helpers were probably equally dependent on attachment, but I want to confirm `e()` did not carry a fallback before assuming the swap is exactly equivalent. The fragment also holds an `activity` field that the dialog code uses. I leave that alone and only replace the cryptic calls.

The power-state logic must stay exactly as it is. Both the initial render and the `switch_imgv` branch treat `mAcPowerState == 1` as off: they show "--" plus the unit letter and clear the mode, wind-direction and wind-speed icons. The other value shows the temperature and calls `refreshIcons`. I only change how the unit letter is fetched. The same goes for the temperature update in the mode/temperature handler and the menu built lazily into `menuItems`, which stays "link key" at index 0 and "setting" at index 1 so the position switch still maps correctly.

Other remote fragments use the same helpers, so they should get the same treatment for consistency. That includes the fan-box, TV/STB, custom-remote and heating/fresh-air screens, where `a(Intent)` maps to `startActivity` and `a(Intent, int)` to `startActivityForResult`. I need to check whether `BaseFragment` still declares these helpers and whether anything else calls them before deciding whether they can go. There are also nearby renames of utility methods in those files. Those need their own check against the utility classes, but this file does not touch them.

A test should pin down the rendered output, not the calls. With power state 1, the temperature view reads "--" followed by the unit letter and all three icons have no background. With the other state, it reads the numeric temperature plus the letter. Toggling the switch flips between the two. The four key captions and the temperature caption show the expected localised text in the gray colour. The admin menu lists link-key then setting, and tapping each opens the intended screen.